The crash-report upload code runs its null checks through a helper with an unclear name (h_2, with methods e and f), so readers cannot tell what the checks do. The checks should use the standard Kotlin runtime null-check calls, matching the rest of the app. Behaviour and the check messages must stay the same.

In the loop over crash report files, each entry goes through h_2.f(file, "file") before a m3.b_2 report is built. The formatted instrument URL, which ends in "/instruments", goes through h_2.e(instrumentUrl, "java.lang.String.format(format, *args)"). From how they are used, f is probably a parameter null check and e an expression-value null check. I plan to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. That way each call names its own purpose. I'll use the same mapping for e that the activities and App use for the same helper. I'm not dropping the checks or switching to Objects.requireNonNull, because that could change the exception type or the message. I still need to confirm that h_2 throws the same exception types as the intrinsics.

The ba.h_2 import goes and the Intrinsics import comes in. Whether ba.h_2 can be deleted outright depends on its other callers, which still needs a look. A test should pin down that a non-null file still produces a report, and that a valid report still queues a request to the "%s/instruments" URL. It should also pin down that the message strings passed to the checks are unchanged.